The paint fields in our scene nodes have numbered names that say nothing about their role. In the border frame the paint for the edge strips is `paint3`, and it is built by `initPaint3`. Some numbers even disagree with each other: one text node's `initPaint6` builds `paint7`. This makes drawing code hard to read and easy to get wrong. Each paint and its builder should have a name that says what it draws. Rendering must not change, and every subclass and caller should keep working.

BorderFrame keeps one Paint, `paint3`. The constructor builds it through `initPaint3`, which sets the current `color` and FILL style. The draw method uses it for up to four strips, each gated by the `drawTop`, `drawBottom`, `drawLeft` and `drawRight` flags. The doc comment explains that the paint copies the colour only when it is built, so it has to be rebuilt for a new colour to show. The paint itself is fine. The problem is the name: a bare number that tells a reader nothing and that seems to match sibling classes only by a counter. I'll rename the field to `borderPaint` and the builder to `initBorderPaint`, and update the doc comment to match.

I'm not going to merge the init method into the constructor or make the field private. The comment treats rebuilding as something that has to happen when the colour changes, and both members are protected, so subclasses may call or override the builder. A plain rename keeps that contract and the behaviour exactly as they are. The same pass goes across the other scene nodes, so ScalableOval, RippleSprite, WrappedText and BubbleBackground get role-based names too. This is where the `initPaint6`/`paint7` mismatch gets fixed.

Because the members are protected, and some of the sibling builders are public, I need to search the project for any subclass that overrides `initPaint3` or reads `paint3`. I also need to check any external callers of the old builder names. An override left under the old name would quietly stop being called, so that is the case to watch. Tests should pin down that a frame still fills the enabled strips, and only those, in its colour at the same rectangles, and that the whole project compiles with no leftover references to the old names.